The notification action helpers have long, inconsistent names, such as getNotificationEnterAction and getNotificationDeleteAction. They should get shorter, clearer names, and every caller should be updated so the enter and delete broadcasts still carry the same actions and extras. Call sites become easier to read and stay consistent.

The provider builds two broadcast intents for each notification. One targets NotificationEnterReceiver, with its action from ActionUtils.getNotificationEnterAction. The other targets NotificationDeleteReceiver, with its action from ActionUtils.getNotificationDeleteAction. Both carry the "peer" extra and are wrapped in PendingIntent.getBroadcast. The helpers are being renamed to enterAction and deleteAction, and this file has to call the new names. Nothing else about intent construction, extras or PendingIntent flags should change.

I'm only renaming, not changing behaviour. The returned action strings must stay identical, or the receivers' intent filters, probably declared in the manifest or registered at runtime, would stop matching. Keeping the old methods as deprecated aliases is possible, but a clean rename avoids two names for one thing. Every other caller of the old names across the project still needs a search and an update. A test should check that the enter and delete intents still have the same action strings as before and still carry the peer extra.